The handler that resumes a held transaction does not build: it imports StockMovementEntity and PosViewModel from packages where those classes do not live, and it posts its refusal message with a call the message stream does not offer. It should build against the real packages, and a cashier who resumes a sale onto a non-empty cart should still see the warning.

This class imports StockMovementEntity from `data` and PosViewModel from `pos`. Its neighbouring imports come from app.data.local and app.license3, and that is probably where these two classes really live. The fix is to point both imports at those packages. Moving the classes instead would break every other caller. In the resume branch, a non-empty cartItems map refuses the resume and calls `uiMessages.c(...)`, which is not a real emit method. Since uiMessages is probably a MutableSharedFlow, I'll use `tryEmit`, which stays non-suspending inside this callback. The empty-cart path that launches ResumeTransactionJob does not change.

I still need to check how uiMessages is buffered. If it has no buffer and a collector is slow, `tryEmit` can drop the message without any error. A Robolectric test should pin this down: resume with items in the cart, then assert that the "Kosongkan atau tahan keranjang aktif lebih dulu." message is collected and the cart is unchanged.